Across several activities and fragments, the code that configures our shared `AlertDialog` (title, content, confirm and cancel buttons) casts the dialog field back to `AlertDialog` on every access, even though the field already holds that type. In the network map screen there is also a pointless `(int)` cast on a calculation that is already an int. These casts add noise, hide what the code is doing, and produce redundant-cast warnings. Please remove them so each dialog setup reads directly off its field. Behaviour, texts and colours must stay exactly the same.

Right now each dialog setup in NetWorkMapActivity (mEditServiceDialog, mRequestPermissionDialog, mImproveDialog, mSwitchLoctionDialog) writes things like `((AlertDialog) mEditServiceDialog).confirmBtn.setText(...)`. One line earlier the same code calls `mEditServiceDialog.contentTv.setText(text)` with no cast, and it registers an `AlertDialog.OnAlertDialogClickListener` directly on the field. So the field is probably already typed `AlertDialog`. I still need to check the declarations to be sure. That would make the casts on `confirmBtn`, `cancelBtn` and `titleTv` do nothing at runtime.

The cause is probably leftover history. At some point these fields may have been declared as a broader dialog type, and the casts were needed then. Once the declarations narrowed, nobody went back to remove them. The same habit shows up in UserLoginActivity, MapFragment, OrderPayActivity, DemoCenterActivityV2 and GateWaySettingActivity. MapFragment is a mix: some lines already use `mEditServiceDialog.confirmBtn` uncast while others still cast. That mix is the clearest sign the casts carry no meaning. I'll make the same cleanup in all of those files so the style is the same everywhere.

I'm dropping the casts, not pulling each dialog into a local `AlertDialog d` variable or adding a helper that sets button text and theme colour. A helper is tempting, because the theme-colour line `Color.parseColor(JAODMManager.mJAODMManager.getJaodmConfigInfo().getThemeColor())` repeats everywhere. But that would change the structure and mean reviewing call order. I only want a mechanical, zero-behaviour change that is easy to review.

There is one separate redundant cast in the bottom-sheet sizing code: `maxHeight = (int) (dm.heightPixels * 8 / 10)`. `heightPixels` is an int and `8 / 10` here is evaluated as integer math, left to right: multiply first, then divide. So the expression is already an int, and the truncation is the same without the cast. I'll remove it and leave the arithmetic order untouched, so the result stays at 80 percent, rounded down.

The edge case that matters is any field whose declared type is not actually `AlertDialog`, for example a base `Dialog` or some other custom dialog class. There the cast is real, and removing it would break compilation rather than behaviour. The compiler will catch that, so a full build of every touched module is the check. I also need to make sure no field is assigned a subclass that hides `confirmBtn` or `cancelBtn` with its own field of the same name. Field access binds to the static type, so dropping the cast is only neutral if the static type is already `AlertDialog`. I'll confirm each declaration in every touched file before removing its cast. That covers the other modules too, for example GateWaySettingActivity's `mDeleteDialog` and DemoCenterActivityV2's `mSDWriteDialog`.

For testing there is no new logic, so the goal is that nothing changes. The build must succeed with fewer redundant-cast warnings. A quick manual pass should open each affected dialog and check four things: the title, content and button texts, and that the confirm button keeps its colour. The switch-location dialog should still ignore touches outside it, and the bottom sheet's maximum height should still be four fifths of the screen height.